The popup menu classes are full of explicit casts on findViewById results: ImageView, LinearLayout, RadioButton, CheckBox. The same cast pattern appears in the playlist sort menu, the song "more" menu and the song menu popup. Since findViewById became generic, these casts are redundant. They add noise and draw redundant-cast lint warnings. I want them gone across these popup classes so the code reads cleanly and the warnings stop. Behaviour must not change: the same views are looked up by the same IDs, with the same declared types, and every menu works exactly as before.

In the sort menu, every view lookup on popupView carries a cast to its concrete widget type: the two arrow ImageViews, the drag and song-menu LinearLayouts, the six sort RadioButtons and the ascending CheckBox. The sibling classes do the same for their arrows and the LinearLayout rows that get a background resource and a click listener. These casts come from when findViewById returned a plain View. Now that it is generic, the return type is inferred from the assignment target, so each cast repeats the declared type. That is redundant and triggers lint noise.

The fix is to drop the cast wherever the result goes straight into a variable or field of the wanted type, whether local (ivPopupArrowUp, ascendingCheck) or a field (sortDragLayout, dragRadio and the rest). Inference works from the field's declared type there as well. I leave alone any place where the cast's result is used directly in a chained call, such as the TextView lookup of tv_edit_tag_hint followed by setText in the more menu. With no assignment target, inference has nothing to work from, so that cast is still needed. Removing it would break compilation or fall back to View. Any lookup I miss would only keep its warning, not break anything. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config before relying on it.

Runtime behaviour stays identical. The generic method still performs an unchecked cast at the assignment, so a wrong layout type still fails with a ClassCastException in the same place. No logic, IDs or listeners change. No new test is really needed. A clean compile and a quick check that each popup still opens, positions its arrow and responds to clicks is enough. If a test exists, it should confirm that the sort radio buttons and ascending checkbox still reflect the stored sort state.